The Glide model that wraps an Aggregation for poster and backdrop loading lives in the app's image package as AggregationModel. Call sites should instead use the shared model in the app.poster package, with the same constructor arguments and the same behaviour. That keeps image loading consistent across every adapter and the backdrop tool.

BackdropTool builds its backdrop requests by loading a new AggregationModel, passing the aggregation, false, and isThirdParty, and it imports that class from com.selnolia.poster.image. The adapters (ChildAggregationAdapter, FavoriteAdapter, SearchAdapter, CreditsAdapter, HorizontalAggregationAdapter) do the same with the two-argument form. The model now lives in app.poster as ScrapRequest, next to ImageLoader and CornerTransform, which several of these files already import. So I only swap the import and the constructed type. The three-argument call here and the two-argument calls in the adapters have to resolve to matching ScrapRequest constructors, and I still need to check that.

I'm keeping the crossfade transition and the request builder exactly as they are. A hand-rolled loader is not an option. What matters most is that the Glide registry still has a ModelLoader registered for ScrapRequest, and equals/hashCode must stay correct for cache keys. Otherwise every load here would fail silently or miss the cache. A test should load a backdrop through mRequestBuilder and confirm that an image arrives. The comments in CreditsAdapter that name the old class need updating too.